CloudCardActivity keeps a "no cloud card" flag and a public query for it next to the result it already sets. The two can drift, and callers get a second way to learn the same fact. The result code the caller receives should be the single signal.

Right now onNoCloudCard does two things. It sets the noCloudCard field and calls setResult with RESULT_NO_CLOUD_CARD, and hasNoCloudCard exposes the field. The outcome that matters to the launching screen already travels through the activity result. The boolean is duplicate state. It is also not saved across recreation, so after a configuration change hasNoCloudCard would read false even though the result had been set. I would rather delete the flag and the getter than try to persist the flag. Persisting it would keep two sources of truth alive.

Other code probably calls hasNoCloudCard, perhaps a fragment such as CloudCardManagementFragment deciding what to show. I need to find those callers and move them to their own state or to the result path. A test should pin down one thing: when the list is empty, the activity finishes with RESULT_NO_CLOUD_CARD.